In the satellite list adapter, the text view that shows each satellite's orbital position is called "frequency" everywhere: the local variable, the view holder field, its constructor parameter and its getter. That is misleading, because the view shows a longitude such as "72.5°W" or "19.2°E", not a frequency. Anyone reading or extending the row binding may wrongly think a transponder frequency is being shown. The names should say that this view holds the satellite's longitude. Nothing on screen should change: same layout, same text, same checkbox behaviour.

Today getView in SatelliteAdapter inflates satlist_items, finds the view with id satfrequency and stores it in a variable called frequencyView. It also keeps it in ViewHolder under the field frequencyView, which is exposed through getFrequencyView. The only thing ever written to that view is the longitude from entry.getLongitude(). A negative value is negated and gets "°W", otherwise the value gets "°E". So the name is wrong, not the behaviour, and I want the code to say what it shows.

I will rename the local variable, the ViewHolder field, its constructor parameter and the getter to longitudeView and getLongitudeView. This goes with similar renames in other files, such as the tick-length getters in ScaleView and the placement id holder. The layout id satfrequency looks just as misleading, and I could rename it too. But that means touching the layout XML and any other code that looks up R.id.satfrequency, which probably needs a check across the project first. So I keep the id as it is and change only the Java names. The view lookup still uses R.id.satfrequency, and a later pass can rename the id if we want to.

ViewHolder is a public static class, so getFrequencyView may be called outside this adapter. Before I remove it I need to search the project for callers. Any I find must move to getLongitudeView in the same change, or the build breaks. I am not keeping a deprecated alias, because an alias would keep the misleading name alive. The constructor's argument order stays the same (name view, longitude view, checkbox), so callers only see a parameter rename. Recycled rows still pull the view back through the tag, now through the new getter.

Nothing should change at runtime. A simple adapter test should check this. Bind one entry with a negative longitude and one with a positive longitude, then read the text through getLongitudeView and check "…°W" and "…°E". Also bind with a recycled convertView to make sure the holder returns the same TextView. The checkbox should still be non-clickable. A successful compile of every module also confirms that no caller still uses the old getter.